Tests outside the wallet tests have to fill in the pay-password popup by hand. They look up the password grid, set its text field and click confirm each time. KnockWithFeeTest does this inline. The password-entry helper should be available to every server-backed test, so paid flows share one tested way to confirm a payment.

Today the helper that types a pay password lives in WalletTestBase. It takes the latest popup, finds the gpv_normal grid, sets the first child EditText and clicks tvSure. KnockWithFeeTest extends FriendsTestBase, not WalletTestBase, so it repeats those steps inline through its own popup() and clickInPopup. I want to move the helper up into ServerTestBase, which WalletTestBase already extends, so any test deriving from it can call enterPayPassword. I will not copy it into FriendsTestBase, because that would leave two copies to keep in step.

ServerTestBase has no latestPopup(), so the moved helper reads the popup straight from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It needs the ViewGroup and EditText imports, and WalletTestBase should drop them if nothing else there uses them. KnockWithFeeTest then calls enterPayPassword("111111"). Its grid variable and those imports probably become unused and need a look. The test should still see the "支付密码错误" toast and an unchanged balance.